The abstract page panel base class still depends on the old base-library types: the JSON-package attribute map and HTML writer, and the old user cache. The rest of the codebase has moved to the renamed equivalents, so this class needs to follow, with its behaviour unchanged. There is also no common way for callers to pass a panel the chapter or book named in the request path, or to have a panel record a document visit. Every panel should accept both calls, and panels that have no use for them should simply ignore them.

Right now `PagePanel2` keeps its configuration in an `Attributes2`, which stays null until `setConfig` runs. `getUser` resolves the user through `UserCache.findByUserid(config.get("user"))`, and `renderToc` renders a `TocBuilder` into a json-package `HtmlWriter` and returns the string. Callers elsewhere already use `AttributeMap`, `HtmlBuilder` and `Users`. So I swap the field type, the private constructor and `setConfig` to `AttributeMap`. `getUser` goes through `Users.findByUserid`, and `renderToc` uses `HtmlBuilder`. `Users` also offers `findUser` and `getUser` under other names. I call `findByUserid` directly because it keeps the old lookup semantics. `getUser` reads the map and probably ignores the cache path, so it could behave differently. The null-until-configured rule stays as it is, and `setConfig` stays final and still calls `onConfigured` after assigning.

For the two hooks I add empty default methods to the base class rather than a separate interface with instanceof checks at the call sites. Callers can then treat every panel the same way, and only the panels that show a chapter, a book or a document override them. The target hook is package-private, like `setConfig`. The analytics hook is public and takes the servlet request and response, which means importing `HttpServletRequest` and `HttpServletResponse`.

I still need to check the existing subclasses for methods with either name. A narrower visibility or a clashing return type would break the build. Any subclass that builds its own `Attributes2` or `HtmlWriter` for `setConfig` or `renderToc` has to switch as well. A test should confirm four things: `getUser` returns the same user as `Users.findByUserid` for the configured id, `renderToc` output is unchanged, `onConfigured` still runs after the config is set, and the default hooks are harmless no-ops.